The video trimmer observers still go through the old getBinding28() accessor and its field names: progressView, container, thumbsView, recyclerView and secondaryRecyclerView. The fragment's binding now has a different shape, so these call sites need to use the current binding. That way the export progress indicator and the error snackbars keep working with the new trimmer layout.

TrimmerResultObserver shows the progress view when an export starts, passing 0 (View.VISIBLE). On ExportError it works out an ErrorMessage, hides the progress with 8 (View.GONE) and, when the message text is non-null, shows it in a snackbar anchored to the binding's container. All three of these go through getBinding28(). The trimmer layout has moved to a binding reached through getBinding(). In it, the wait indicator is waitView and the root for snackbars is trimmerRoot. So I map progressView to waitView and container to trimmerRoot, and I leave the visibility values and the null check on the message as they are.

The same rename touches the sibling classes. TrimmerObserver's snackbar and trimmerView call sites move to the new binding, and thumbs results now go to timelineContainer.setThumbsMeta. ThumbsUpdater uses trimmerView.setFrames. ScrollToSelectedTask switches to topRecyclerView and middleRecyclerView. A test should export, then fail it, and check that waitView becomes visible and then gone, and that a snackbar appears on trimmerRoot only when the message is non-null.